On the answer-essence (答疑精华) screen, a user enrolled in several courses can open the subject grid and pick another subject. If that subject has no essence entries yet, the switch fails instead of working normally. The expected result is that the popup closes and the screen shows "本课程无答疑精华". Students with a new or quiet course hit this easily. They should be able to move between subjects freely, whether or not a subject has any content, and a regression test should cover this path.

In QuestionAdapterUtil, stopAnimation resets the sound icon through ivTemp before it touches mAnimationDrawable. The existing comment says it relies on ivTemp, so playArm must have been called first. The player is shared by every list, though, so a stop can probably reach a util whose list never started playback. In that case ivTemp is still null and the dereference throws. Switching subjects in the essence screen is the likely trigger: the new, empty list tears down playback it never owned.

The smallest correct fix is to skip the icon reset when ivTemp is null. The drawable handling below it already checks for null, so the method becomes tolerant in both places. I could make playArm and stopAnimation track which list owns the player, or always initialise ivTemp. Both are more invasive, and neither has a real icon to point at. The comment should explain why ivTemp may be null rather than keep the old precondition. I still need to check whether other ivTemp users in the class make the same assumption.

The test enrols user 1001 in a second course, 3002, with subject 外科学. It opens EssenceActivity and waits until the existing 3001 essence question "心律失常算不算诱因?" appears. It then taps iv_edit_cate and reads the latest popup's gv_title_container. It asserts that item 1 is 外科学, clicks it, and checks that the popup is no longer showing and that "本课程无答疑精华" appears. Because this test inserts a SUBJECT row for 3002, setup must first delete SUBJECT rows for 3001 and 3002, so that reruns and test ordering do not leave duplicates behind.